The badge-and-icon composable in ComposeScreenKt lays out its outer 148-size box, its centered background box and its top-end badge through our in-house alignment helpers (the `Alignments.Companion` constants, `ComposeLayoutUtils.getAlignmentPolicy`, and `TransformModifier.instance.withAlignment`) instead of the standard Compose Box and Alignment APIs. This is part of a wider move in several screens toward stock Compose layout. This screen should build its boxes and alignments the same way a plain Compose Box would. The visual layout must stay exactly as it is: top-start outer box, centered icon, badge at top-end offset by (-38, 34).

Right now this composable builds three nested layout nodes. The outer one is sized to 148 and gets its measure policy from `ComposeLayoutUtils.getAlignmentPolicy(Alignments.Companion.TOP_START, false)`. The middle one has the primary background on `formShape`, and its policy comes from the same helper with `Alignments.Companion.CENTER`, typed as a `BiasAlignment`. The badge node reuses that `center` value for its own policy. It is positioned with `TransformModifier.instance.withAlignment(companion, topEnd)`, where `topEnd` is `Alignments.Companion.TOP_END`, and then offset by (-38, 34) and sized to 28. Everything here runs through project-local wrappers, and they probably mirror Box's measure policy and BoxScope's align modifier. That is a guess, though, and their exact semantics still need a look before I remove the dependency.

The goal is to use the real Compose surface. For each measure policy I will call `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`, which is what an inline `Box` uses. Alignments will come from `Alignment.Companion.getTopStart()`, `getCenter()` and `getTopEnd()`. The badge's placement becomes `BoxScopeInstance.INSTANCE.align(companion, topEnd)`. The local variables `center` and `topEnd` change type from `BiasAlignment` to the `Alignment` interface. They only feed these calls, so that is enough. The `false` argument, which I read as Box's propagateMinConstraints flag, stays false everywhere, as it is today. I also need imports for `Alignment`, `BoxKt` and `BoxScopeInstance`.

I could keep the helpers and change only their internals, but that leaves a parallel alignment vocabulary that every new screen has to learn. The other screens being migrated use the same standard calls. That includes the referral banner, the notification badge and the image grid, where even a `columnMeasurePolicy` now takes `Alignment.Companion.getStart()`, as the banner's takes `getCenterHorizontally()`. Doing the same here keeps the files consistent. The notification badge still uses a `layoutContainer.withAlignment` call for placement, so not every placement site moves in one step. For this file I will convert all three sites, because the badge lives directly inside a box scope.

Order matters for the badge. The align modifier has to be the innermost element, applied directly to `companion`, so that the parent Box reads it as parent data. The offset, size and background then wrap it, as they do now. If I reordered these, the badge would move. The centered node's policy and the badge's policy must both still use center alignment, so the icon and the badge's content stay centered. The composite-key, composition-local-map and `composeGroup` calls around each node do not change.

A test should check that nothing moves on screen. The outer box should measure 148. The icon node should sit centered inside the background box. The badge should be 28 square, with its top-right corner at the parent's top-end corner shifted by -38 horizontally and +34 vertically. A screenshot or layout-bounds comparison taken before and after the switch would confirm that `maybeCachedBoxMeasurePolicy` and `align` behave exactly like the old helpers did.